Several activities and shared views are being reorganized out of the catch-all `activity` and `view` packages. Alerts, favorites, login and my-listings screens are moving into per-feature packages, and reusable widgets such as VerticalTabs are moving into a shared UI views package. This file still imports the old locations, so it will not compile once they move. It needs to reference the new locations, with no change in behavior.

This file imports AlertListingsActivity, FavoriteListingsActivity, LoginActivity and MyListingsActivity from com.dranovan.classifieds.activity, and VerticalTabs from com.dranovan.classifieds.view. Those classes are being moved: the four activities go to feature.alerts, feature.favorites, feature.login and feature.mylistings, and VerticalTabs goes to ui.views. Once they move, the old imports break. The fix here is only to repoint those five imports. The file has other imports from the `activity` package, such as GeneralParentCategoryListActivity, InformationViewActivity, PlaceAdActivity, ResultsActivity and RightMenuActivity, plus ProgressAlertDialog under `view`. I leave those alone because they are not part of this move.

I considered leaving typealiases or shims in the old packages to avoid touching call sites. A clean move is clearer, though, and the other call sites are being updated alongside this file anyway. Some Java files that sit in the same package as these activities never needed an import before, so they now need explicit ones. Anything else that names these classes by fully qualified name, such as manifest entries, XML layouts that reference VerticalTabs, or reflection, still needs a check. The real test is that the project compiles and that the home, drawer and login flows still launch the moved screens.